The highlight decoration that paints a red band over the gap left while rows slide into place refers to RecyclerView pieces through short, unclear names (RecyclerView.h, RecyclerView.t, b(), o(), f(i)). These do not match the public support library API, so the class is hard to read and probably will not compile against the library. It should use the real RecyclerView API names and keep its current drawing behaviour.

ItemDecorationHighlight extends RecyclerView.h, and its onDraw takes a RecyclerView.t. It checks getItemAnimator().b() to see whether items are animating, then walks the layout manager's children through o() and f(i). For each child it keeps the last one with negative translationY and the first one with positive translationY, so it can find where to paint the band. The names are unclear. From how they are used, they stand for ItemDecoration, State, isRunning(), getChildCount() and getChildAt(i). Against the real library these would probably not resolve at all.

I will rename each one to its public equivalent and leave the logic alone. The loop bounds, the translation checks, and the lazy setup of the drawable behind the initialized flag all stay the same. I could wrap this in an adapter layer, but that adds indirection for no gain. Plain renaming matches what the fragment, the swipe callback and the view binding are getting in the same sweep. A check should confirm the class compiles against RecyclerView. It should also confirm the band draws only while the item animator is running, and only between the last child moving up and the first child moving down.